The queue controls need the visit's navigator to act as the current audio player. They also need a way to find out when that player is swapped out, so they can drop anything tied to the old one. Today the navigator only exposes its current stop player. Nothing tells anyone when it changes, so controls can keep acting on a player that is already gone.

Right now `Navigator` holds `currentAction` as an `AbstractStopPlayer?` with a plain private setter. Outside code can read it but never hears when it changes. The player controls are about to read the navigator through the dependency set, and `VisitSessionManager` will expose it as an override. Those controls want an `AudioPlayer` view and a release signal. I'm putting the notification inside `currentAction`'s setter rather than in `playAudio` or `stop`. That way every assignment fires it, including the reset to null, and no call path gets missed.

I'm adding a read-only `audioPlayer` getter that returns `currentAction`. This probably relies on `AbstractStopPlayer` being an `AudioPlayer`, which needs a check. The `listeners` list holds `Releasable`s and calls `release()` on each after the field is updated. Listeners are not removed after release, so repeated changes call them again. Assigning the same value also fires them. A test should check that every listener is released after `playAudio` and after `stop`, and that `audioPlayer` reflects the new value at that moment.